The project-wide scale factor and font-size constants are moving out of the old `GloableParams` and `ConstantValue` classes into a renamed globals holder and a config package. This expandable adapter still imports and reads the old classes. It needs them for:
- the sub-unit title and star text size and padding,
- the divider line height,
- the chapter grid cell sizes: round image, three star icons, unknowns icon, and the chapter name text.

Until it is moved over, it blocks removing the old classes. It should read the same values from the new locations, so the list looks and sizes exactly as it does today.

Right now this adapter scales everything by `GloableParams.RATIO`. That covers the sub-unit title and star padding (44 top, 34 bottom), the divider's max height (1) and the grid image max heights (204, 42 and 95). It also covers the side padding on the middle star (5) and the chapter name padding (24 top, 30 bottom). Text sizes come from `ConstantValue.FONT_SIZE_TWO` for the group header and `FONT_SIZE_THREE` for the chapter name. None of this is broken. The problem is that the adapter depends on classes that the rest of the codebase is leaving, so it has to follow along.

The sibling high-frequency adapter is already being moved the same way, and it is the template I follow here. The imports become `AppGlobals` and `config.AppConstants`. Every `RATIO` becomes `AppGlobals.uiScale`. `FONT_SIZE_TWO` becomes `AppConstants.smallTitleHeight`, matching what that adapter and the unlock dialog use in place of `FONT_SIZE_TWO`. `FONT_SIZE_THREE` becomes `AppConstants.tabHeight`.

I could add a small local helper that wraps the multiply-and-cast, or keep thin aliases on the old classes. Neither fits a pure rename. A helper would make this adapter look unlike its sibling, which copies most of this code almost line for line. Aliases would keep the old classes alive, which defeats the purpose. Replacing each reference directly keeps the two adapters easy to diff against each other.

The layout math stays as it is. Each expression keeps the same base number, the same multiply and the same `(int)` truncation, so the only open question is whether the new fields hold the same values. The names are not self-explanatory. `smallTitleHeight` and `tabHeight` sound like heights, yet here they are passed to `setTextSize` in pixels. I still need to check that they carry the values the old `FONT_SIZE_TWO` and `FONT_SIZE_THREE` had. I also need to check that `uiScale` is assigned at the same point in startup where `RATIO` was computed. If either differs, the header and chapter text or the padding change size without any error.

The divider case is the sharpest edge. Its max height is `(int)(1 * uiScale)`, so any scale below 1 truncates it to 0. That result is exactly what the current code gives with `RATIO`. If the divider needs a minimum height, that is a separate change and not part of this move. The rest of the file needs a pass for any remaining `GloableParams` or `ConstantValue` reference beyond these two spots, because the old imports go away and any leftover would stop the build. The comment that explains scaling through the old field also gets updated, so it names `uiScale` in its worked example of 44 at 0.5 giving 22 px.

For testing, I want a check that uses a fixed `uiScale` (0.5 is convenient, since the comment already works through it). It should inflate a group view and a child cell and assert the following:
- title padding of 22 top and 17 bottom,
- a divider max height of 0,
- a round image max height of 102 and star icon max heights of 21,
- text sizes equal to `smallTitleHeight` and `tabHeight`.

Ideally the expected values are computed the same way the old constants were. That way the test pins down that the move really is value-for-value.